Several context-definition and search classes carry numbered local names such as period2, line2, iMLine_3, job2, job3 and query1. These names hide what each value is for, so reading and reviewing the code is slow. Give these locals names that say their purpose, and leave behavior unchanged.

In the IM sign iterative UW context definition, the getter first resolves period and line to check whether an IMSignPart exists. It then re-reads the period and line from ec into period2 and line2, and gets the part from those. The suffixes only say "second copy", and the comment already admits the re-read. I am renaming them periodForSigns and lineForSigns so the purpose is plain. I am not collapsing the re-read into the first lookup, because that could change behavior if getPeriod or getIMLine are not stable between calls, and this is meant to be a rename only. The null-guarded chain stays exactly as it is.

The same cleanup goes through the related classes: lookupLine in the accounts receivable definition, period in the contingency work queue, jobForStatus and jobForType in the history search criteria, and historyQuery for the query locals there. The one risk is a new name shadowing or clashing with an existing local in the same scope, and the compiler should catch that. Existing tests should pass unchanged.